The subscription offer screens use an enum type named `Period2` for the billing period passed to the option cards and held in the subscription results. The odd suffixed name is confusing. These call sites should use the properly named `Period` enum instead, so period handling in the paywall code reads clearly and consistently.

Right now the offer adapter binds each card's period by looking up `Period2.entries` for the entry whose `tag` equals `pricePerPeriodType.tag`. It does this for both the discount card and the default card. `OriginalSubscriptionResults` also declares `pricePerPeriodType` as `Period2`. The data binding classes for the subscription option, `SubscriptionOptionBinding` and its Impl, declare `mPeriod`, `setPeriod`, the variable-id cast and the local in `executeBindings` with that same type. Why the suffix exists is unclear; the aim is simply to move everything onto `Period`.

The replacement has to reach every place at once: the import and both lookups in the adapter, the results data class, and the binding's field, setter signature, cast and local. Otherwise the `setPeriod` calls won't type-check. The layout's variable type probably needs the same update, and other references to `Period2` still need a search. I keep matching by `tag` rather than by enum name, because the adapter is keyed on `ReminderPeriod`. For this to keep working, `Period` probably needs the same `tag` values, so that `find` doesn't return null where it didn't before. `setPeriod` accepts null, but a missing match would leave the card without a period. A test should check that each `ReminderPeriod` tag resolves to a non-null `Period`.